In the game detail screen, the Retrofit call that fetches the eight "guess you like" games is named as if it loads kung-fu games. The name misleads anyone reading or extending the recommendation code. It should describe what the request actually fetches, with no change in behaviour.

Right now the detail screen builds a request with service.getGuessData("8","1"), stores it in a final local named callGuessKungfu, and enqueues it. The callback fills eight fixed slots, indices 0 to 7, and leaves any slots past the end of a shorter list at their layout defaults. The request has nothing to do with kung-fu games. It is the favour, or "guess" list. The name is probably left over from a similar call elsewhere, and it hides what the block does. I'm renaming it to callGuessFavor, which matches getGuessData, rather than keeping the odd name and adding a comment. This fits the naming clean-up going on in the other activities, where typos like txtPwsd and registerOnclickListner, and misnamed variables like userLoginCall, are being corrected.

The variable is local, and the callback works on its own call parameter. So the definition and the enqueue are the main places that use the name, though I should check the rest of the method for any other reference. No arguments, response handling or slot-filling logic change. There is nothing new to test beyond a clean compile and confirming that the eight guess slots still fill as before.